When a card shared in a group chat is tapped, it still opens in the old standalone short-card screen, while the rest of the app now shows cards through the card view's short card mode. Group-chat cards should open in that same card view, in short card mode, keeping the same source, message id and card data. This keeps the experience and behaviour consistent everywhere cards are shown.

The handler first checks that the downloaded card file exists. For friend sessions (sessionType == SESSION_TYPE_FRIEND) it opens the card archive for saving. For any other session type it launches ShortCardActivity2 with EXTRA_FROM_SOURCE set to 6, EXTRA_MESSAGE_ID set to recordId, and EXTRA_CARD_MSG holding the message JSON. I want that last branch to target the card view host instead, CardViewFragment.Activity, and pass EXTRA_IS_SHORTCARD_TYPE as true so it renders the short card layout rather than a full card. I keep every existing extra unchanged. The card view probably reads the same keys, but I still need to check that it handles source 6 and the message id the way ShortCardActivity2 did.

The friend branch stays as it is. The comment above the branch names ShortCardActivity2, so I reword it to describe the card view's short card mode. I also import CardViewFragment. A check should confirm that tapping a card in a group chat starts CardViewFragment.Activity with the short-card flag and the three original extras. Any leftover ShortCardActivity2 reference or import in this file probably needs a look once the switch is done.